The LoaderCallbacks implementation in LocalContactsLoader uses the single-letter names C, s and x for its callback methods. These do not match the androidx LoaderManager.LoaderCallbacks interface, so the class cannot be built against the library. It should implement the real callback methods so contact loading works.

LocalContactsLoader implements androidx.loader.app.LoaderManager.LoaderCallbacks, but its overrides are named C, s and x. The interface declares onLoadFinished, onLoaderReset and onCreateLoader. With @Override on each, these names probably do not compile against the real androidx library, and the loader framework would never call them anyway. Going by the parameter types, C(loader, data) hands the cursor to handleCursor, so it is onLoadFinished. The empty s(loader) is onLoaderReset. x(int, Bundle), which switches on the id and returns a Loader, is onCreateLoader.

I will rename these three methods and leave their bodies and signatures as they are. The same renaming of library overrides is happening in other classes, such as the WidgetDate callbacks and the Volley Request subclasses, so this file follows that pattern. I still need to check whether any code calls C, s or x directly, because those call sites would have to change too. A test should start the loader, confirm that onCreateLoader returns a loader for id 1, and confirm that onLoadFinished passes the cursor on to handleCursor.